The camera permission request in the add-media screen spells out the three permission names (camera, read storage, write storage) as raw strings. A typo there would fail quietly. Use the platform's named permission constants so the request is checked at compile time and reads consistently.

The click handler in AddMediaInfoActivity asks PermissionGen for camera, read-storage and write-storage access under request code 1002. The nearby comment ties that code to startCamera and failStartCamera. Right now the permission names are hand-typed strings like "android.permission.CAMERA". They work, but a misspelling would compile fine and then fail at runtime, probably ending up in the failure callback with no clear cause.

I'll switch to Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means adding an import of android.Manifest. The values are the same strings, so the request, the request code and the callbacks behave exactly as before. Only this one call changes. Other raw permission strings elsewhere in the project may still need a look. A test should confirm that tapping the camera cell still requests all three permissions under code 1002 and still routes the grant and denial results to the same callbacks.